Each of the UI job tests (clipboard, legend, action, assistant and others) carries its own copy of the same setup. Each one creates a throwaway workspace project, writes the Acme source into pipe.acme, opens it in the multi-page editor, finds the diagram editor and the first system, and defines its own private event-pump helper. The copies have already begun to drift in their imports and fields. I want one shared place for this fixture so that each test states only its project name and design text. A fix to the opening sequence should then reach every test at once.

Right now ClipboardJobsTest builds its fixture by hand in its @BeforeEach. It deletes any existing "valrilor-clipboard-test" project, then creates and opens a fresh one. It writes PIPE as UTF-8 into pipe.acme and opens that file through IDE.openEditor on the active workbench page. It casts the result to ValriLorMultiPageEditor, pumps the display, and then gets the DiagramEditor adapter and the first system from the Acme resource. It keeps m_page, m_diagram and m_system as private fields and has a private static processEvents that drains Display.getCurrent(). LegendJobsTest, ActionJobsTest and AssistantJobsTest repeat the same sequence almost word for word, with only the project name changed.

My plan is a common base class, UITestSupport, that owns the protected fields m_page, m_diagram and m_system, plus processEvents and an openDesign(projectName, source) helper. Each test class extends it and calls openDesign with its own name and design. I prefer inheritance over a static utility here because the tests read m_page, m_diagram and m_system directly in their test bodies and teardown. A base class keeps those references working without rewriting every test method. A JUnit extension would also work, but it would mean threading the state through parameters, which is more churn for no gain.

The details to get right: each class must keep its distinct project name so that runs don't collide, and openDesign must still delete an existing project first. LegendJobsTest does further setup after the editor opens, generating the legend and refreshing the system, so the helper must finish pumping events before it returns. The @AfterEach stays in each class for now, closing all editors and pumping events. It needs m_page and processEvents to be reachable from subclasses, so they must not be private. Once this is done, the imports for IFile, IProject, ResourcesPlugin, Display, PlatformUI, IWorkbenchPage, the editor types and the stream and charset classes go unused in ClipboardJobsTest and have to be dropped. IDE stays imported for now. The other test files need the same trimming. ActionJobsTest probably still uses Display on its own, so its import stays there.

No new test is needed. The existing clipboard tests are the check: they must pass unchanged against the shared fixture, which proves that the editor, diagram and system are wired up exactly as before.